The facade job tests only exercise the serial link, so nothing checks that the controller can switch to a classic Bluetooth device, report the connection, and answer device-info requests over it. A test should cover that path end to end.

Today FacadeJobsTest starts on a serial connection, and its tests run against that. Connecting a BluetoothDevice through controller.connectBluetoothDevice with an RFCOMM socket is never exercised here, so a break in the Bluetooth-2 path, or in how the mode is reported, would go unnoticed. I want a test that stops serial first and waits for onSerialDisconnected. It then detaches the simulated reader and reattaches it to a socket created from a remote device at a fixed address. Next it connects and waits for onBtv2Connected.

The test should pin down that getCurrentMode returns ConnectionType.BLUETOOTH_2. It should also check that a device-info answer arrives over the socket with productId "1234". That value is probably what the simulated reader reports. Ordering matters: the reader has to be attached to the socket before the controller connects, or the controller would talk to nothing. The test triggers the info request with stopScan, as it stands. The timing fix in the separate WisePad test is unrelated to this file.